Card UI can only use the fixed theme colors. When the server sends a color (a `ClientColor`) for a card element, there is no shared way to turn it into a Compose `Color` for the current light or dark mode. There is also no common rule for falling back to a theme color when the server sends none.

Today this file defines the theme color set `NewsColors` and exposes it through `LocalNewsColors`. That is a `staticCompositionLocalOf` whose default throws `IllegalStateException` when no provider exists. Nothing here knows about the server's `DotsClientColor$ClientColor` proto, so each card would have to resolve such colors itself. Each would then repeat the night-mode logic that now lives in `isNightMode`, which checks AppCompat's default night mode and falls back to the configuration's uiMode bits.

I'd rather expose the mapping as a function-typed composition local, `(ClientColor) -> Color`, than pass night-mode flags down through every card. That way `NewsTheme` decides the mode once and provides a mapper for it. I'll keep it static and throwing, consistent with its siblings. A missing provider should fail loudly, not quietly give wrong colors.

On top of that, I'll add a small composable, `colorOrFallback`. It returns the mapped color when the server color is non-null and the given fallback otherwise. It reads the local only in the non-null branch, so a null color never touches the mapper. The `NewsTheme` setup still needs a look to make sure it actually provides the mapper.

Tests should pin down three things:
- A null color returns the fallback.
- A non-null color goes through whatever mapper is provided.
- A non-null color with no provider throws "LocalClientColorMapper not provided".